A repository model can report its HEAD commit, but it cannot say how far the current branch is ahead of or behind its upstream. It also cannot say which named revisions in the log belong to it. Log views and graph code need both answers straight from the model, without each caller wiring up the ref state and tracking cache itself. The model should offer both.

The Model interface already exposes getRefState(), getStashes() and a default getCommit() that forwards to getHeadInfo(). Nothing there gives the ahead/behind state of HEAD's branch. Callers such as the graph engine take a RepoStatus as a separate argument, so each of them has to work it out on its own. I'll add a default getStatus() that works from the ref state. It takes the head branch, reads its upstream from the RefEntry, resolves both refs to NoteKeys, and asks TrackingStateHolder.getInstance() for the pair of target ids. Any missing link returns null: a detached HEAD, no ref data, no upstream, or an unresolved value on either side. The holder may itself return null when nothing is computed yet.

For the log, a default getLogFilter() builds a set of the stash target ids once and returns a predicate testing membership. The set is a snapshot, so later stash changes need a fresh call. Tests should cover the no-upstream and detached cases returning null, and that the filter accepts stash ids and rejects others.